In the production environment, the return page in the app opens the contact/question form instead of the returns page. The develop and other pre-production environments load the returns page correctly. Only production points to the wrong page, so real users who tap "returns" end up on the contact form. The production return link should lead to the returns page, like the other environments do.

`getReturnUrl` in `BZCUrlManager` returns `urlReturnCustom` when it is set. Otherwise it asks `environmentManager.getWebViewUrlSwitchEnv` to pick one of three addresses: develop, a templated one with `%s` for other pre-production environments, and production. The develop and templated entries point at the `retours` path with `webview=oui&idsession=`. The production entry is a copy of the production URL from `getContactUrl`: the `contact/question` path with `webview=true&idsession=`. That looks like a copy-paste slip. So this is not an environment-switching bug. The third argument is simply wrong, and the fix is to make it the production host with the same `retours/?webview=oui&idsession=` path and query the other two entries use.

I keep the `webview=oui` query value rather than `webview=true` so the production URL matches its own develop and pre-production siblings. The rest of the file already mixes the two values per page (FAQ uses `oui`, contact uses `true`), so each page follows its own convention. The custom override via `urlReturnCustom` is untouched. Callers probably append the session id after `idsession=`, so the URL must keep ending with that parameter. A test should stub the environment as production, clear any custom override, and check that `getReturnUrl` returns the production `retours` URL rather than the contact one.